Several instrumented tests repeat the same first-start walk: agree to the consent screen, pick the guide's last page, wait for Start, tap it, then wait for home. Some also copy the same side-menu helper. This duplication should collapse into shared test-driver steps so each test stays short and consistent.

In AppUpdateTest, after driver.start(), the test taps Agree, picks page 3, waits 5 seconds for Start, taps it, and waits 15 seconds for HomeActivity. Only then does it check the "ONE Mini 624" text and the version_update string. The same five steps appear in MachineTranslationTest, PictureTranslationTest, FirmwareUpgradeTest and CallSteps, and the first four in RecordSteps, each with its own timeouts. PersonalCentreTest and SettingsTest also each keep their own private copy of the drawer menu helper. I want one AppDriver method that takes the guide timeout and the home timeout, so every caller keeps its current values. Here that is 5 and 15.

The helper throws AssertionError when a wait fails. The failure then reads like a JUnit assertion without AppDriver needing to depend on JUnit. With the wait gone, HomeActivity is no longer used in this file, so its import goes. The assertTrue calls after the helper stay as they are.